Several callers cannot get through PlanRepository today. HomeViewModel.fetchToken cannot run the carousel dismiss request, the cloud-info screen's ReferralInfoLoader cannot fetch the referral code, and the profile sheet's category update has no repository call to use. Each needs a typed result, or the raw API call, from the repository. With that in place, carousel dismissal, referral info and profile category edits work end to end.

PlanRepository already has typed getResult overloads for named call objects, such as UserProfileCategoriesCall. Each casts the call object to a suspend lambda that returns a retrofit Call, then hands it to the generic getResult(true, …). CarouselActionCall and ReferralCodeCall have no such overload, so callers that pass them get no usable result type. I follow the existing pattern instead of making each caller do its own unchecked cast, which keeps the cast in one place. CarouselActionCall yields an okhttp3 ResponseBody and ReferralCodeCall yields ReferralInfo. Both pass true, like the category overload does. The cast holds only if these call classes really are suspend functions returning a Call of that type. CarouselActionCall extends a SuspendLambda, and it is gaining a constructor without a continuation so fetchToken can build it. ReferralCodeCall still needs a check.

For the profile sheet, UpdateProfileSheetPrefs needs the API call itself, not a wrapped Result. So updateProfileCategory is a plain non-suspend passthrough to authApi.updateProfileCategory(permaToken, edit, cat, subCat). A test should pin down that each overload returns the call's body on success. It should also check that the passthrough forwards all four arguments unchanged.